The form-request helpers get the request-body builder and the app-name prefix (the server's invalid-auth marker) from ImagePipelineConfig, an image-pipeline configuration object. That is the wrong home for API concerns. Every request path should take these from an API-focused configuration instead, with no change in behaviour.

Today formRequestCoroutine6 builds its body with ImagePipelineConfig.buildFormBody(it, threadName) when a form is present. It treats a trimmed response string that starts with ImagePipelineConfig.appName as an invalid-auth reply, but only while UserSession.isSubscribed is true. In that case it reports an event keyed by thread name and signs the user out. The same pattern repeats in formPost, sendRequestContinuation4, postWithAuthCheck, SendFormRequest9 and the other helpers. I want all of them pointed at ApiConfig together, so no path is left reading from the image config.

A one-to-one rename is the right approach, rather than moving the logic into a shared helper. The helpers differ in how they check for null and where they catch errors, and folding them together would risk changing behaviour. The call sites keep the same arguments, null-body handling and subscription check. ApiConfig needs buildFormBody and appName with the same behaviour as before; I still need to confirm that. A test should check two things: a response starting with appName still triggers logout for a subscribed user, and a null builder still sends a null body.